The test helpers carry options that no caller needs. The secure-prefs helper accepts a context, but it should always open the prefs the way the app does, from the app's own application. Trim this unused flexibility so the helpers stay simple and harder to misuse.

Today `securePrefs` takes a `context` parameter that defaults to `RuntimeEnvironment.getApplication()`. It builds a `MasterKey` with AES256_GCM and opens `kanyon_secure_prefs` through `EncryptedSharedPreferences.create`. Its doc comment says it opens the prefs "as the app opens them", and a caller-supplied context could break that promise. The one caller I know of, `storedOperatorSignInTheServerRefusesIsDropped` in `OpenCheckTest`, passes in the same application it got from `RuntimeEnvironment`, so the parameter adds nothing. I'll drop it and take the application inside the body with `let`, keeping the key scheme, file name and encryption schemes exactly as they are. That caller becomes `securePrefs()`, and it still keeps `app` for `SessionViewModel`. Other callers may exist, so I still need to search for them.

In the same pass I'll tidy the stub-server helper. `call` loses its unused `type` parameter and always sends `application/json`. The three copies of the regex that pulls out `verification_url`, `token` and `ticket` become one private `jsonString`. The existing tests should pass once that caller is updated. This is a refactor with no change in behaviour.